A reward or full-screen video waterfall can list feed (gdt), express (tt), splash and ADX entries. When those entries load, their ads have no path to the full-screen listener, so the waterfall stalls or loses them. Those ads should reach the listener as full-screen video ads, and a preload should pool ADX ads the same way it pools network ads.

Right now UnionFeedAdImpl implements only UnionFeedAd. A feed ad that loads for a video waterfall entry therefore cannot be handed to AdLoadState as a UnionFullScreenVideoAd. I plan to give the state's load answers a feed listener. On error it reports a failure for the network. On load it takes the first ad in the list, casts it to UnionFullScreenVideoAd and passes it on as a loaded full-screen ad. For that cast to work, UnionFeedAdImpl has to implement UnionFullScreenVideoAd as well, and UnionSplashAdImpl gets the same treatment for splash entries. I prefer this to writing a separate wrapper class for each kind of ad. The impl already carries its AdInfo and source, and the existing full-screen listener path takes the ad unchanged. I still need to check that the methods UnionFullScreenVideoAd declares either match what the impls already have or get added to them.

The test should dispatch three entries on one AdLoadState: a gdt feed, a tt express and an adx entry. It should then assert that the answers are "feed gdt", "feed tt" and "reward adx", told apart with instanceof UnionFeedAd. A second check should confirm that a preload pools an ADX ad for its slot. In VideoLoadersTest, the full-screen listener can no longer assume every ad is a RewardVideoAdWrapper, so a test for a splash entry ("srw") has to check that the splash ad's unitId arrives. AdxBridgingTest also needs to confirm that loadFeedAd2 answers with a feed ad.